The trade menu screen is hard to read. Its locals and parameters have opaque names such as strArr, strArr2, i2, i3 and tradeRequestItemArr. It assigns a field to null just before overwriting it, and it builds its header layout params from raw -1 and -2 with a comment explaining them. Please make this screen read clearly, with descriptive names and named layout constants. Behaviour must stay exactly the same: group trimming when transfer is disabled, child id numbering, check lookups and the detail and quit-check requests. The sibling menu screens are getting the same naming cleanup.

Right now, when TransferMenu.isTransferEnabled() returns false, onCreate trims groupTitles and childTitles. It keeps each old array in a local named strArr or strArr2 and sets the field to null. Then it allocates a new array one element shorter, copies indices 0–1, and copies source 3 onward into position 2 onward. Setting the field to null does nothing, because the very next statement replaces it. Both arrays are trimmed identically, which keeps titles and children aligned by index. The header view gets AbsListView.LayoutParams(-1, -2), and a comment is needed to say what those numbers mean. The grouping loop uses i2 and i3, and child ids come from i2 * 100 + i3.

No single line is broken. The problem is that the names carry no meaning, so a reader has to rebuild intent from the arithmetic. I want names that state the role of each value. The old arrays become allGroupTitles and allChildTitles, because they hold the untrimmed sets. The loop counters become groupIndex and childIndex, so the id formula groupIndex * 100 + childIndex reads as written. The parameters of isChecked and handleCommand become id. That matches what isChecked does with checkedIds and the id scheme built in the loop, and the sibling menus are renaming handleCommand's parameter to id too. In queryDetail and requestQuitCheck, tradeRequestItemArr becomes items.

For the layout params, I will use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals. Those constants are the same -1 and -2 the comment describes, so the header's behaviour stays the same and the comment is no longer needed. I am dropping the null assignments because they have no observable effect. The old array is still held by the local until the copies finish. I am not moving the trimming into a helper or switching to a List. A helper would hide the paired handling of the two arrays behind an extra call, and the existing comment already explains the index mapping well. The smallest clear change is renaming in place.

The edge cases I care about are all in the trimming, and none of them changes. The copy length is still this.groupTitles.length - 2 after allocation, so a source of length n copies n - 3 elements from index 3. With six groups that gives five results, as the comment says. If there were fewer than three groups, the arithmetic would throw, just as it does today. I am not adding a guard, since this is meant to be a pure rename. The comment about ids shifting when the transfer group is dropped stays accurate, because the formula is unchanged.

Nothing outside this class needs to change for these edits. The parameter renames sit inside overriding methods and do not change their signatures. Other menus such as CashMenu, BuyBackMenu, HistoryMenu, ServiceInfo, MarginMenu, ThreeTradeMenu and SetupMenu get matching renames so the naming is consistent across screens. I should also check that no listener, such as TradeMenuChildClickListener, depends on anything I rename. It probably only uses the ids, and those are untouched.

A test should pin down the behaviour that must not move. With transfer disabled and six groups, there should be five groups whose titles are source entries 0, 1, 3, 4 and 5, and children should stay aligned with their titles. Child ids should equal groupIndex * 100 + childIndex, so group 1 child 2 is 102. isChecked should reflect checkedIds. The header should have match-parent width and wrap-content height. queryDetail should send request "12334" with field "1026" under id 2, and requestQuitCheck should send "12332" under id 1 only while not already requesting.